The TTS entry loading in PSTTSManager only tolerates I/O failures. If one of the stored TTS files has malformed JSON, the Gson parse error is not caught, and loading does not report that file and move on to the others the way it does for read errors. The file readers and writers are also not closed when something goes wrong partway. A single bad or partial file should be reported and skipped, and file handles should always be released.

Right now the loader walks the directory listing, opens a BufferedReader on each file, builds up the text and deserialises it as TTSData with Gson. A non-null result goes into ttsDataList. Only IOException is caught. When it is, a ContentException with Reason.EXCEPTION wraps the error and gets reported, and the loop continues. Gson signals bad input with JsonParseException, which is unchecked, so a corrupt file probably escapes the loop and the callback never gets its list. reader.close() also sits at the end of the try body, so any failure before it leaks the handle. The save path has the same pattern: it writes and then closes a BufferedWriter with no guarantee the close happens.

I'll move both the reader and the writer into try-with-resources so they close on every path. I'll widen the catch to a multi-catch of IOException and JsonParseException. That keeps the reporting path exactly as it is, which is better than catching RuntimeException and hiding real bugs. The write block keeps its surrounding handling and only gains the guaranteed close. The Javadoc has to say that files which fail to read or parse are reported and skipped. A test should put one valid JSON file next to a malformed one and check that the valid entry is delivered and the bad one is reported. A file that parses to null should still be skipped quietly.